When the test runner tears down the app between tests, waiting for the app's WorkManager work to cancel can time out after 5 seconds. The resulting exception aborts the teardown and fails a test that actually passed. A slow cancellation should be noted and the cleanup should continue.

During teardown, AppTestRunner reflectively calls cancelAllWork on the app's WorkManager. It fetches the Operation's result future and calls done.get(5, TimeUnit.SECONDS). If the cancellation isn't finished in time, get throws TimeoutException. That skips everything after it, including reading the configuration's executor and calling shutdownNow on it when it is an ExecutorService. So a slow cancel turns into an error and leaves worker threads running into the next test. I'll catch only TimeoutException around the get and print a line saying the cancel took over 5 s. I'm not catching broader exceptions, because ExecutionException or reflection failures still point to real problems and should surface. Continuing matters most in this case, since shutdownNow interrupts whatever workers are still stuck.

I'm also removing the leftover debug output from the test support classes: the ShadowLog.stream redirects and the timing wrapper around waitFor. ConverseTestSupport should also finish and destroy module screens a failed test left open, so stray recordings don't stall later cancellation. A test should make the result future never complete, then check that teardown returns and the executor still gets shut down.